In the ad event listener's default branches for the closed and opened callbacks, the target is cast to MediationEventListener before being cast to CallbackBundle. Targets that are CallbackBundles but not MediationEventListeners should still get their callbacks rather than hitting a ClassCastException.

In the default branches of the closed and opened handlers, the code casts `target` through `MediationEventListener` and then to `CallbackBundle`. The intermediate cast adds nothing the code uses, because only the `CallbackBundle` reference is kept. It does add a runtime requirement, though. Any target that is a `CallbackBundle` but does not implement `MediationEventListener` fails with a ClassCastException before `ThreadCheck.assertMainThread()` and the log line ever run. The comment in the closed handler even states this double requirement. I'll cast straight to `CallbackBundle` and reword the comment so it only requires a `CallbackBundle` and still notes that the main-thread check runs before the callback is notified.

The two default branches should stay consistent, so both get the same edit. Other places in the project probably use the same double cast and need a look. A test should pass a target that is only a `CallbackBundle` into both the closed and opened paths. It should confirm no ClassCastException is thrown and that the main-thread assertion and the "Adapter called onAdClosed." and "Adapter called onAdOpened." logs are reached.